In CouponApi, getCoupon names its first two string parameters "version" and "action", but the values it sends under "v" and "a" are really the member id and the app id. Callers are misled about what to pass. The parameter names and the key comment should say what the values actually are.

Right now getCoupon(version, action, context, coupon_type, gift, reduce, callback) builds a plain BasicNameValuePair list. It puts action under "a", version under "v", reduce under "o", coupon_type under "q" and gift under "r". Going by how the request is used, "v" carries the member id and "a" carries the app id. The names "version" and "action" don't describe that, and anyone reading a call site could easily pass the wrong thing. The same kind of cleanup is going on elsewhere, for example submitIdentity and addUserRole are getting meaningful names. So I'll rename these two to memId and appId and update the comment that lists the keys.

This is only a rename. The parameter order, the wire keys, the noencrypt=1 URL, and the offline behaviour (a toast, with no callback) all stay the same. Java binds arguments by position, so existing callers still compile and still send the same values. I should still check the call sites to confirm they really pass the member id first and the app id second. A test could capture the outgoing list and assert that "a" gets the second argument and "v" gets the first.